The self-operated SDK manager no longer builds. Elsewhere in the project, the network clients (LoginApi, GameApiClient), the logging helper (LogUtil2), the toast/view helper (RoundImageUtil) and the pay-info class (PayInfoSnapshot) have been renamed or replaced, along with their methods. This manager still refers to the old names. It needs to use the current API with no change to init, login, pay or exit behaviour. Token auto-login also always reports a fixed login type, so visitor accounts are not told apart from normal accounts. It should report whether the saved user is a visitor.

Right now SdkManager2 holds a LoginApi as paymentClient and a GameApiClient as gameApiClient. During init it switches LogUtil2 debug mode on when the SDK id is "1". It shows toasts through RoundImageUtil and takes PayInfoSnapshot in userPay and showPayWeb. Those classes have been renamed elsewhere: RequsetManager and ResponseManager under s.core.http, SLogUtil under s.core.utils, ViewUtil, and PayInfoBean. Other users such as RegisterPage and PhoneLoginView already use the new names, and a new proxy activity builds PayInfoBean and calls userPay. This file is now the one that fails to compile.

The work is mostly a mapping of old names to new ones. initGame becomes handleInit, and submitData becomes handleRepContent. payByOrder becomes handlPaySuccess, and getExitList becomes handleExitGameData. On the request side, createOrder becomes requestPayOrder and loginWithToken becomes requestAccessTokenLogin. setDebugMode becomes SLogUtil.isShowLog, and PayInfoSnapshot.copyFrom becomes PayInfoBean.copyToAFromB. I am keeping the field names paymentClient and gameApiClient as they are. Renaming them would touch every call site and make the real change harder to read, and the fields stay private. The odd spellings in RequsetManager and handlPaySuccess are the names the rest of the project already uses, so I match them and do not correct them here.

The one real behaviour change is token auto-login. The old call was loginWithType(result, "", 2, true, callback), which always passes type 2. The new handleLoginSuccess takes a flag saying whether this is a visitor login, so I pass SdkSettings.isVisitorMode(appContext) there. I could hardcode a value, but that would repeat the old mistake: an auto-logged-in visitor would be reported as a normal account, and the bind prompt and account handling that depend on it would be wrong. The saved setting is the place that knows what kind of user is being restored.

I need to check a few edge cases. isVisitorMode reads from appContext, so the visitor flag must already be stored before auto-login runs. A fresh install, or a user who logged in before the flag existed, probably reads as non-visitor, and that needs a look. For the pay copy, the old helper was called with the copy first and the caller's payInfo second. I have to confirm copyToAFromB writes into its first argument, or the caller's object gets changed and the comment saying it is not becomes false. The exit path calls handleExitGameData before its null check on mExitGameData. I am not changing that order, but the new method must accept whatever the stored data holds.

Other files need the same renames, and several have already been done: RegisterPage, PhoneLoginView (which also moves from Account/AccountDao to UserInfoBean/AccountManager), and the BaseView lifecycle names. I should search the project for any leftover references to LoginApi, GameApiClient, LogUtil2, RoundImageUtil or PayInfoSnapshot. The pay-chain description still matches the flow, because the order is still create, submit, pay, then open the web page.

Tests should first confirm the module builds. They should pin down that token auto-login passes true to handleLoginSuccess when the saved setting says visitor and false otherwise. They should check that the pay chain calls requestPayOrder, handleRepContent and handlPaySuccess in that order, and that the caller's payInfo is not changed. Log output should be on exactly when the SDK id is "1". The missing-callback toasts for login and pay should still show and return early.